Tapping a server row in the player's quality panel does not go through the same playback-start path that the rest of the player uses for a chosen source. Choosing a source from that list should start playback for the picked server and hide the player's loading view. The row should reach its list and the player the way that path expects.

Today each row in ChoiceAdapter is a plain RecyclerView.ViewHolder. A tap on textEight builds a ChoiceClickListener from the holder and the chosen StreamSource. The click path I want to use, PlaybackStartClickListener, expects a row that exposes its list as outer, typed as the server adapter subclass. It also expects that list to carry the player whose loading view it hides, held as selectedItem.

So I make ChoiceHolder extend the inner ServerPlayerHolder of that subclass. Because that holder is an inner class, the constructor has to go through the enclosing instance, so it casts ChoiceAdapter.this to ServerAdapter and calls super on it. That cast only holds if the adapter really is the subclass. CastObserver therefore has to build a ServerAdapter for rvFifth instead of a bare ChoiceAdapter. Any other place that still creates a plain ChoiceAdapter and inflates rows would probably fail when it creates a holder, and that still needs a look.

The class comment changes to name the new listener. NextMediaAdapter gets the same treatment with its own subclass. A test should check three things: tapping a server row starts playback for that choice, the loading view on the player is hidden, and the holder's outer is the adapter that created it.